Task form rows and stored choice values display incorrectly. A task form row whose text mentions SUBFORMDATA but whose value is not a subform object throws, and every row after it disappears. Values holding embedded JSONDATA objects (e.g. "Kind: {"JSONDATA": [{"Value":"Pump"}]}") can hang the screen when spacing or characters such as "/" differ from how the library re-serializes them. When they do convert, a later value can carry over text from an earlier one. Non-subform rows should show as they are, and every JSONDATA object should read as its values, in both the task form and the plain form detail.

The subform branch checks only whether the serialized pair contains "SUBFORMDATA". That can match the key or any text in the value. It then builds a JSONObject from the value. When the value is plain text, the JSONException aborts the loop and the remaining rows are never added. I'll attempt the parse only inside that check and catch the failure. The row is treated as a subform only if the parse succeeds and the object really has a SUBFORMDATA key. Anything else falls through and is shown as it is.

The JSONDATA loop in getValue backs up two characters from the key and parses an object from there. It then replaces valobj.toString() in data. That only works if the library's re-serialization matches the stored text byte for byte. A space after the colon, or a "/" that comes back escaped, leaves data unchanged, so the while loop spins forever. Normalizing the input or rebuilding the text with a regex would just chase the library's formatting. Instead I'll parse through a JSONTokener and drain whatever it leaves unread. The consumed prefix of jobjString is exactly the text the object came from, and that prefix is what gets replaced. Separately, result is not reset between passes, so a second occurrence can start from the first one's value. I'll clear it at the top of each pass.

FormDetailFragment has the same loop with the same two faults, so it gets the identical fix. A test should feed both fragments's getValue a string with two JSONDATA objects. One has a space after the colon and one holds "a/b", and the expected output is "Kind: Pump Parts: a/b, c". The call should run on a daemon thread with a timeout so that a regression into the endless loop fails the test instead of hanging it.